Checks for whether an activity is still alive are split between two differently named helpers, `check` and `isAlive`, on `ActivityCheck` in the root package. Delayed tasks, dialogs and payment callbacks should all use one clearly named liveness check that lives with the other utilities.

Right now `MoreDeviceLoginShower.invoke` guards on `ActivityCheck.check(activity)`. It returns false without showing anything when that check fails, and otherwise shows `MoreDeviceLoginDialog` and returns true. `LayoutReadyListener` also uses `check`. `PayResultListener`, `CyclePageListener`, the banner adapter, `QuestionActivity` and `SplashGuideActivity` use `ActivityCheck.isAlive`. Two names for what reads as the same guard invites drift. I still need to confirm that `check` and `isAlive` really behave the same before I fold both into one `isActivityAlive` in the utils package.

I am repointing every call site rather than keeping aliases, so each one reads the same way. `SplashGuideActivity` passes a nullable `activityRef?.get()`, so the shared helper must accept null and return false for it. Once the callers move I will look for any remaining uses of `ActivityCheck` before retiring it. A test should pin that `invoke` returns false and shows no dialog for a finishing or destroyed activity, and returns true after showing it for a live one.